When several links are opened in quick succession, two threads can both see that no browser is open yet and each start a new browser process. The thread whose process exits can also clear the open state while the other is still running. The check-and-launch must behave consistently across threads, so only one browser process is started and later links reuse it.

Right now each link opens on its own thread. The thread reads the static webBrowserOpened flag with no locking. If the flag is false, it calls openBrowser(localHref), sets the flag, waits for the process, and clears the flag in a finally block. If the flag is true, it runs webBrowser with "-remote openURL(...)". Reading the flag and setting it are separate steps, so two threads can both see false and both launch a process. webBrowser is also read outside any lock. To fix this I'll make reading the flag, capturing webBrowser, and (when not opened) launching plus setting the flag one block synchronized on BrowserUtil.class. Locals carry the results out of that block.

The waitFor call and the remote exec must stay outside the lock, because holding it while a browser runs would block every other link. The finally that clears the flag also takes the lock. Other places that read or write webBrowser or webBrowserOpened probably need a look, since this lock only helps if they use it too. A test should fire concurrent open requests and check that openBrowser runs exactly once while the first process is alive.